In the device history response parsing, the array pulled from the "data" field is held in a local called `result`. That name says nothing about the contents. I want it renamed to say that it holds per-aid report entries, so the loop reads clearly. Parsing behaviour must not change.

Right now the parser checks that `success` equals 1 and that `data` is present. It then takes `data` as a JSONArray named `result`. For each index it builds a `DeviceHistoryData.AidHistoryData` and reads the element as `aidReportObj`. The name `result` is too generic. Inside this method it can be mistaken for the request's overall outcome, even though it really holds one report object per aid. I'm renaming it to `aidReports`, which matches the `aidReportObj` element name already in use. The same kind of naming cleanup is going into the other request classes, such as `deviceModel` and `pictureUrl`.

The variable is local and used in only three places: its declaration, the loop bound and the `getJSONObject(i)` call. Nothing outside the method depends on it. Behaviour stays as it is. An entry with no "data" still adds an empty AidHistoryData, and the default aid is kept when device_value_id is missing. Existing parsing tests are enough; the only check needed is that the same responses still produce the same lists.